The breakdown-sheet window has fallen out of step with the rest of the scheduler: it still reaches the translation, event-broadcast, document-manager and logging helpers through names that the other stripboard and file-handling classes no longer use. It should use the same helpers as its sibling windows, so the project builds as one piece and behaves the same. The title, layout mode, activation events and deactivation must not change.

BoneyardWindow builds its title with Messages.translate("MENU_BREAKDOWN_SHEET"). Its onActivated sends the BoardEvent through getPreferences().dispatch. When no window 91 is open, it deactivates via SchedulerApp.ensureDocumentManager(). A failed strip setup is logged with DebugLog.trace. After setStrip, it sets the layout mode from stripDesign.getLayoutMode(). The neighbouring classes already use the new names: StripboardWindow's onActivated calls fireEvent where it used notifyListeners, and ScheduleFileHelper moved from Messages.args to MessageResources.args and from register to fireEvent. So the old calls here are probably stale and need to match.

I keep every argument unchanged: BoardListener.class, the id 2, a new BoardEvent(this), and the same translation key and log text. That way the move is a rename only. For the layout mode I read stripDesign.orientation directly. Another method of the class already compares stripDesign.orientation == 0 to enable the header, so using the field keeps the two in agreement. Per the existing comment, it still reads from the clone that setStrip leaves behind. Other callers of the old names may still exist in files I have not opened yet and need a look.

A test should check four things:
- the window title is the translated MENU_BREAKDOWN_SHEET text;
- the strips' layout mode equals the design's orientation after a refresh;
- activating the window fires exactly one BoardListener event with id 2;
- closing it deactivates the document manager only when window 91 is absent.